The point index screen decides things using bare numbers: which point type hides the occurrence button, which situation counts as a pending delivery for supplies and for label printers, which status marks a point as being served, and which operation types apply. A reader cannot tell what 9, 6, 2 or 1 mean without digging through other code, and the values can drift from the codes used elsewhere. The screen should use the project's shared named codes for these values, so the intent is readable and stays consistent across the app. Behaviour must not change.

Today the screen compares and writes raw integers. In the setup code, a point whose getTipoPonto() equals 9 gets the occurrence button set to GONE, and every other point shows it. The occurrence check runs on a background thread and counts three things: objects of the point, supplies with situation 2 for the point's idSol and idMov, and label printers with situation 2 for the same ids. The occurrence is allowed only when all three counts are zero. inicioAtendimento stores status 2 together with a ddMMyyyyHHmmss timestamp. The process launcher opens FinalizarInsumo when the operation type is 6, and confirmaColetaCaixa and confirmaColetaApoio both set the operation type to 1 before saving.

The problem is not a wrong result but readability and coupling. The value 2 appears in three places with three different meanings: a supply situation, a label-printer situation and a point status. If any of those codes is ever renumbered in the shared definitions, this screen keeps the old literal without anyone noticing. The project already keeps these codes in its global constants class, so the cure is to use those names here instead of adding a second set of local constants. Local constants would only create another place where the values can disagree.

The key choice is to pick a distinct name for each meaning, even where the number is the same. The supply count takes the supply delivery situation, the label-printer count takes the label-printer delivery situation, and the start of service takes the point status for "in service". Folding them into one shared "2" name would hide that they are separate domains. Likewise, 9 maps to the final-point type, 6 to the supply operation type, and 1 to the support operation type. Before I switch anything, I still need to open the global class and confirm that each chosen name really holds the number it replaces. A mismatch would quietly change which button shows or which screen opens.

Some literals stay on purpose. setPrivadoModificado(1) is a modified flag, not a domain code, so it keeps the literal. The timestamp format string is not a code either. The comments near the occurrence check and the process launcher still mention "situation value 2" and "operation type 6". They stay accurate only if the constants hold those values, which is one more reason to check them. I may also reword the comments to refer to the names.

Nothing outside this screen needs to change, because the constants already exist and the only addition here is the import of the global class. The method signatures of ObjetoInsumoModel, EtiquetadoraModel and PontoModel take plain ints, so passing the constants does not change any call shape.

Tests should pin down that behaviour is identical. A point of the final type must hide the occurrence button, and any other type must show it. The occurrence must be allowed only when the object, supply-delivery and label-printer-delivery counts are all zero. Starting service must write the in-service status. Supply operations must route to FinalizarInsumo and the others to TipoRotina. Both collection confirmations must save the support operation type. A small assertion on the constant values themselves would also catch any later renumbering.